The cherry-pick bottom sheet has no proper way to be opened with the data it needs. It reads the project, repository, target branch head and ref, commit id and commit name from its arguments and fails if any are missing, but the keys are private. Callers have nowhere to build a correctly filled sheet, so opening it is fragile. A single supported way to create the sheet from those six values is wanted. The fragment must also keep compiling against the renamed branch display-name helper, and its close button should dismiss the sheet the same way the other sheets do.

Today the fragment pulls everything from its arguments. It builds a BranchInfo from the values under branchHeadKey and branchRefKey, with a non-null assertion on each, and shows the commit name from commitNameKey. The projectKey, repositoryName and commitId keys live in the companion as well. branchHeadKey, branchRefKey and commitNameKey are private constants. So anyone outside the class who wants to show the sheet has to know key strings it has no access to, and a single typo only shows up as a crash when the view is built. The fix is a companion factory. It takes projectKey, repositoryName, branchHead, branchRef, commitId and commitName, and fills the arguments with bundleOf using the same constants the fragment reads. The write side and the read side then cannot drift apart.

I am keeping this factory simpler than the one CommitAuthorSelectionFragment is getting. That one takes a parent Fragment and a success callback, and it registers a fragment-result listener on the parent's childFragmentManager. The cherry-pick sheet shows its result in place and then turns the action button into a close button, so there is nothing to hand back and no callback is needed. I use the Companion qualifier on projectKey, repositoryName and commitId, because the parameter names shadow the key constants inside the function.

Other files are moving to new names at the same time. The branch display name on BranchInfo becomes a getBranchDisplayName() function, so the import and the call change here. The close button after a result now calls dismissSheet() instead of dismiss(). MergeOptionsFragment and CommitAuthorSelectionFragment already use dismissSheet(), so this keeps all the sheets consistent. Any caller that builds this fragment's arguments by hand probably needs to move to the factory, and I still need to search for such callers.

A test should create the sheet through the factory and check that each of the six values comes back under the key the fragment reads. The branch values in particular must reach the BranchInfo, which is built from the branch head and ref. The test should also check that the close button shown after a result dismisses the sheet.